The family-jobs test checks only that the map intent built from a received location message carries the "zuobiao" coordinates. It never checks that MainActivity, when launched with that intent, actually sets the navigation destination. The test should cover that hand-off, so a broken link fails the test.

Right now the test pulls the "zuobiao" LatLng out of the map intent and asserts latitude 38.87 and longitude 115.47, then moves on to the long-press and toast checks. Nothing shows that the receiving screen consumes the extra. If MainActivity stopped reading it, or read it under a different key, the test would still pass. I'll import NaviConstants and launch MainActivity through Robolectric.buildActivity with that same intent, then assert that NaviConstants.endPoint has latitude 38.87.

endPoint is probably a static field. Its state could leak in from earlier tests or other activity launches, so I'll set it to null before setup(). That way the assertion proves this launch wrote it. If the activity never sets it, getLatitude() throws a null-pointer error, which still fails the test. Checking latitude alone is probably enough for this assertion; longitude was already checked on the intent. I'm leaving the later long-press and toast flow unchanged, and no production code needs to change.